In the mini product rows, scroll listeners from an earlier bind stay on a recycled row view when the new row's adapter is not a scrolling-load adapter. Stale handlers, including the metric listener, then keep firing for the wrong row. Each bind should start with only its own listeners.

In the bind method of MiniProductRowPresenter, I get the row's HorizontalGridView and call clearOnScrollListeners only inside the branch where row.getAdapter() is a ScrollingLoadAdapter. The comment there already says why the clear exists: row views are recycled, so earlier listeners, the metric listener among them, have to go before new ones are attached. Because the clear sits inside the condition, a view that was last bound to a scrolling-load row and is now reused for a plain row keeps the old InfiniteScrollListener and metric listener. Those can trigger loadMore on an unrelated adapter or record metrics against the wrong row.

My fix is to move the clear, and its comment, above the instanceof check so it runs on every bind. Nothing else in the branch needs to move. Any listener added later in this method for non-scrolling rows still gets attached after the clear, so it survives. I considered removing specific listeners instead, but we don't keep references to them across binds, so clearing everything is simpler. A test should bind a view to a ScrollingLoadAdapter row, rebind it to a plain row, scroll, and assert that no load-more or stale metric callback fires.